The checkout code around gift-card removal and shipping-rate refresh talks to RxJava through unreadable, single-letter names such as f.b.h_2, f.b.b.b_2, .c(), .b(...) and .a(...). Nobody can tell which scheduler, conversion or subscription is meant, and it is easy to break. These call sites should use RxJava 2's ordinary, readable API and behave exactly as they do today.

ShippingRatesObserver implements f.b.h_2<Checkout>, and its onSubscribe takes an f.b.b.b_2. It is the observer GiftCardRemover attaches after a gift card is removed. In onNext, when the checkout has a shippingLine, it calls updateShippingRate and chains .c().b(f.b.i.b_2.b()).a(f.b.a.b.b_2.a()).a(new CheckoutFallbackObserver(this, t)). Judging by the same pattern in sibling files, this means: convert to an Observable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I rewrite it as io.reactivex.Observer<Checkout> with an onSubscribe(Disposable). The chain becomes toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I write fully qualified names to match the sibling files and avoid touching imports.

The risk is changing which scheduler runs the work. f.b.i.b_2.b() maps to io(), while other files use f.b.i.b_2.c() for newThread(), so this call site stays on io(). The types must move together. CheckoutFallbackObserver becomes io.reactivex.Observer in the same sweep, and GiftCardRemover's chain now yields a real Observable. That call still ends in .a(new ShippingRatesObserver(this)), which probably needs to become subscribe(...) and should be checked. The else branch, setCheckoutNew plus sendSuccess, stays as it is. A test should confirm that removing a gift card with a shipping line triggers the rate update and delivers the result on the main thread.